The view binding classes, starting with RowCategoryBinding, look up child views through an unclear helper, e_2.c, imported from a com.bumptech.glide package. That ties layout binding to an image library's internals. Child views should be found through the standard view binding library helper, with lookup behaviour unchanged.

RowCategoryBinding.bind finds tvCount and tvName by calling e_2.c(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block. cvCategory needs no lookup because it is the root CardView. The lookup helper comes from com.bumptech.glide, whose name says nothing and which has no clear reason to host view lookup. The view binding package already provides ViewBindings.findChildViewById, and the class already imports from that package. I will call that instead. Note that its argument order is rootView first, then id, which is the reverse of the old call.

The same import and calls recur in other binding classes, including the shimmer, transaction, customer, reactor, comment, banner and add-query bindings. They all need the same swap so that nothing still references e_2, and any remaining uses in other files still need checking. The cast, the null check and the ordered missing-id reporting stay as they are. A test should bind an inflated row and check that tvCount and tvName resolve. It should also check that a layout missing tvCount still throws naming the missing id.